The XML serializer used when an associative array serializes itself exposes only single-letter methods such as c(), a() and b(), with overloads that do different things. Reading serialiser_XML in WDTableauAssociatif, one cannot tell which call writes a line, which writes a nested value, and which opens or closes a nesting level. That makes the serialization code hard to review and easy to get wrong when element nesting changes. The serializer's operations should have descriptive names, and this method should use them. The XML it produces must stay exactly the same.

serialiser_XML currently reads the variable name through xmlSerializer.c() and falls back to an empty string when it is empty. It then emits an opening line from encodedStrings[22] via b(String) and calls the no-argument b() before walking the entries from sentinel.left until it returns to sentinel. For each entry it opens an element, calls b() again, and writes the key line from encodedStrings[21], with or without typeXML. It writes the value through a(String, WDObjet), then calls a() before the closing line from encodedStrings[18]. It finishes with a() and a closing line for varName. From that pairing I read b() as increasing nesting and a() as decreasing it, so I name them indent and unindent. The two-argument a() writes a child value, so I call it writeValue; b(String) becomes writeLine and c() becomes getVariableName.

I'm renaming rather than wrapping the letter methods in helpers local to this class. Other serializable types probably call the same methods, and a rename on the serializer itself gives every caller the clearer API at once. It also avoids keeping two names for one operation. This means the serializer class and every other caller in the project still need to be updated in the same change, or the build breaks. I'll search for all uses of the old names rather than assume this method is the only one.

Behavior must stay identical. The control flow, the format strings, the empty-name fallback, the empty-typeXML branch, the null-value skip and the traversal order all stay as they are. A test should serialize an associative array with several entries, including a typed key, an untyped key and a null value. It should confirm that the output and indentation match what was produced before, and that an empty variable name still yields an empty element name.